The FCPXML model types sit in the `de.lanteno.apple.clip` package next to the codec and the clip factory. Their names are clumsy and inconsistent: `FcpxProject`, `FormatResource`, `AssetResource`, `EventGroup`, `FcpxmlAssetClip`, `ImportOption`/`ImportOptionKey`. The model should move into its own `de.lanteno.apple.fcpxml` package under plainer names that callers use directly: `Project`, `VideoFormat`, `MediaSource`, `SequenceGroup`, `Clip`, `SettingEntry` and `SettingKey`. Behaviour must stay exactly the same. Every caller, including the FCPXML importer tests in the mediatool module, has to compile and pass against the new names.

The importer test builds a small project by hand. It creates a 25 fps 1080p format and an asset whose start is 250 frames and duration is 500 frames. It registers both, fetches the event "Day 1" through `getEvent`, and adds a clip with a note and a marker at frame 300. It imports every model type from `de.lanteno.apple.clip`. Once those types live in `de.lanteno.apple.fcpxml` under new names, this file no longer compiles.

This is a pure rename and package move, so I change only the imports and the declared types. The constructors keep their argument lists: id, name, frame duration, field order, width, height and pixel aspect for the format, and id, name, URI, format id and sample rate for the asset. The setters and `addFormat`, `addAsset`, `getEvent`, `setNote`, `addMarker` and `addClip` keep their names too. `FcpxVersionSpec`, `FcpxmlCodec` and `PlainRange` stay in the clip package, so their imports do not change. I considered leaving deprecated subclasses or aliases in the old package to spare callers. Java has no type aliases, and subclasses would split the model and confuse the codec's `List<Clip>` returns. A clean move is simpler while all callers are in this codebase.

Other callers still need updating: the codec, `ClipFactory`, the codec tests, and probably other users of `ImportOption`, which becomes `SettingEntry`/`SettingKey`. Some accessor names, such as `getAssetResource` on the clip and `getAsset` on the event, still carry the old wording. I leave them alone for now. The test's assertions should stay as they are, so they continue to check that imported marker positions are relative to the asset start. A green run after the rename is the proof that behaviour did not change.